The new self-platform connector code needs two shared checks, and they should live in the common utility class so each caller does not write its own copy. One is failing loudly when a platform operation result reports failure. The other is telling whether a value counts as "no value", which includes a zero id.

CommonUtil today offers things like the identifier check isIllegalString, but nothing for operation results or emptiness. The entity data access code I am writing runs saves, deletes and other operations through the platform. Each returns an OperationResult, and a failed one should not pass silently. So I want a static check that throws IscBizException with a localized "操作失败。" message when the result is non-null and not successful. A null result passes. A richer message built from the result's error details is possible, but one fixed message keeps the helper simple for now.

For isEmpty I am deliberately broad. A Number is empty when it equals 0, because the platform uses 0 for a missing id. Empty collections and maps count as empty. Anything else is empty when it is null or its toString trims to nothing. One catch is that a real 0 value, such as a quantity, also reads as empty, so callers must only use this where zero means absent. Tests should pin down 0L, 0.0, blank text, empty list and map, and a non-empty value.